The download presenter decides how to handle a link by comparing the detected video type against bare numbers (1 to 4). Nobody can tell which number means Facebook, YouTube, Twitter or Instagram without reading the detector. The branches should say which platform they handle, with download behaviour unchanged.

Right now the presenter calls Utils.getVideoType(url) and branches on literal values. 2 loads the URL in the web view, 1 runs the YouTube extractor on the video identifier, 3 starts GetTwitterVideo, 4 calls getInstagramVideo, and anything else falls to the final else. The branches only work because these numbers happen to match what getVideoType returns. If that method is ever renumbered, this code silently routes links to the wrong handler. The literals also hide intent for anyone reading the presenter.

Utils should already have named constants for each platform, so I'll compare against Utils.FACEBOOK_VIDEO, Utils.YOUTUBE_VIDEO, Utils.TWITTER_VIDEO and Utils.INSTAGRAM_VIDEO rather than adding local constants here or switching to an enum. An enum would also mean changing getVideoType and its other callers. I still need to check that each constant's value equals the literal it replaces, 2, 1, 3 and 4 respectively. I also need to check that getVideoType itself returns those constants, not its own literals. A test should feed one sample URL per platform plus an unsupported one and check that each reaches the same handler as before, including the fallback else.